The remote window code that dispatches parameter elements from the server carries many casts that do nothing. Examples are casting a map lookup to Object, casting getValueArrayInt() results to int[], and wrapping int getters in (int). These casts make the code noisier and set off redundant-cast warnings, which hide the warnings that matter. Please strip them here and in the related control and grid classes, so the code reads cleanly and builds without that warning noise. Runtime behaviour must stay exactly the same.

The window class takes parameter elements from the server and dispatches them on their numeric codes. Several of those branches pull values out with casts that add nothing. In delClientId and delServerId, the result of vclientid.get and vserverid.get is cast to Object and stored in an Object variable. In the branches that read int arrays, peai.getValueArrayInt() and the getValueArrayInt() of ParamElementIntArrayInt are cast to int[]. That happens for fieldsid, arrayint, iarray and fieldserase in case 2036. For case 2029, getValueArrayFloat() is cast to float[], and in case 2039 both arguments to setLocation are wrapped in (int).

The only reason these casts compile is that the expressions already have the cast's type. Any value is assignable to Object, and the array getters already return int[] or float[]. So each cast is a no-op at the bytecode level, apart from an occasional checkcast that can never fail. The problem is not a bug. It is noise: the code is harder to read, and redundant-cast diagnostics bury the warnings that mean something.

The change is mechanical. I drop each cast and leave the expression, its receiver and its surrounding logic untouched. I am not renaming anything or reshaping the dispatch, and the null checks and length checks stay as they are. That includes the fieldsid != null and length > 0 guards and the farray.length == 2 check before setSize. The cast on pe itself, the downcast from the generic element to ParamElementArrayInt and similar types, is a real narrowing and must stay. Only the casts on the getter results go.

One trap needs care before dropping a numeric cast. An (int) on an expression that is really float or long performs truncation or narrowing, and removing it would change the result or break the build. For case 2039 I need to confirm that getValuePar1() and getValueInt() on ParamElementIntInt both return int, which I expect they do. The same check applies in the related classes. In the control class, that means getLine, getColumn and getLength inside getCursor, and the rect.x / getCellWidth() division passed to componentsetErase and componentsetScroll. Both operands of that division have to be ints already, or the quotient would change. In the grid class, it means prop_VIRTUAL_WIDTH and dataColumnElementAt. Where the cast turns out to be doing work, it stays.

The same cleanup runs through the control and grid classes. There, a double (GridCell) cast, a redundant (String[])(Object[]) chain, casts like (float)retdimwidth on values that are already float, and a ((GridItem)item) cast on what is presumably already a GridItem all collapse the same way. The control code also calls componentsetErase and componentsetScroll on the window. Those signatures do not change, so the callers need no other adjustment.

Since behaviour is meant to be identical, a test should pin down the dispatch results rather than the casts. Sending 2029 with a two-element float array should still resize the window, and a different length should be ignored. Sending 2039 should place the window at the two given ints. Deleting a client id should still drop its matching server id, and the reverse, and non-positive ids should still be ignored. Case 2036 should still record the erase flag and fieldserase for the next location element. Beyond that, the build itself is the main check: everything compiles, and the redundant-cast warnings in these files are gone.